The password-verification screen in the account-cancellation flow still points its layout, view bindings, click handler and back icon at several different resource holders: `R2.id` for the bound views and the clear-password click, `LayoutIds` for the content view, and `DrawableRes2` for the title-bar back arrow. Nothing guarantees these stay in step with the app's generated resources, and mixing them makes the screen hard to read and maintain. The screen should resolve every resource through the app's single `R` class, the same way the other screens in this cleanup do, with no change in behaviour.

Right now `PasswordVerifyActivity` gets its resources from several places. `onCreate` inflates `LayoutIds.activity_password_verify`. The four ButterKnife `@BindView` fields and `@OnClick` on `onClearPwd` use `R2.id`. The header's back arrow uses `DrawableRes2.title_back`. The same layout, ids and drawable all exist under `com.draremex.academy.R`, and that generated class is what the rest of the module is moving to. `UserInfoActivity`, `LogOffResultActivity`, `AddressListActivity` and `VodQuestionAnswerListActivity` are getting the same treatment, so leaving this screen on the old holders would keep two naming schemes alive side by side.

The fix is to point everything at `R.layout`, `R.id` and `R.drawable` and to replace the two holder imports with the `R` import. I'm keeping ButterKnife rather than switching to `findViewById` or view binding. That would be a much larger change across many screens, and the goal here is only to have one source for resource ids. One thing to check is that ButterKnife annotations need compile-time constants. That probably holds for `R.id` in this app module, but it needs confirming. If the ids are not constant, annotation processing fails and the build stops, which is preferable to a silent runtime problem. The duplicated `R` import that comes from replacing the two imports one-for-one is legal Java. I may still collapse it later.

Nothing else in the activity should change. That covers the text watcher, the forgot-password intent carrying type 2, the null check on `header`, and the input method popping up. I still need to look at whether anything else in the project depends on the `R2` or `ResourceIds` holders before those can go. A useful test launches the activity and checks three things. The layout inflates and all four bound views are non-null. Tapping `iv_clear_pwd` empties the field and disables `bt_password_verify`. The back icon appears when a header exists.